The composable bodies store the composer's empty-slot sentinel in locals typed as a specific empty-marker class, such as EmptyValue or ComposerEmpty, and import that class. This ties each screen to an internal runtime type whose name is not even consistent across files. The sentinel should be held as a plain Object instead, so the screens no longer depend on that type.

In this overlay body the remember pattern reads composer.rememberedValue(), loads ComposerCompanion.empty into a local declared as EmptyValue, and rebuilds the action when changed is true or the slot equals that sentinel. The only thing done with the local is a reference comparison, next == empty, so its static type adds nothing. It still forces an import of app.compose.runtime.EmptyValue. The same pattern recurs in other screens under different names: EmptyValue in one package, ComposerEmpty in others, and v0.EmptyValue elsewhere.

I'll declare the local as Object and drop the EmptyValue import here. I'll make the same edit in every other file that uses the pattern. Identity comparison against an Object-typed reference behaves the same, so first composition still creates the action and the changed checks on action and segment still decide when it is rebuilt. I should check that no remaining file still names these types. A test should confirm that the remembered action is created on first composition and reused when neither input changes.